The layout shared_empty_error_layout does not get a usable binding. When the mapper sees the matching tag, it looks the binding up by a class name string instead of building the button bar binding directly. That leaves the empty and error screens' action buttons without working binding. They should get a working ButtonBarBinding.

In the mapper's tag dispatch, the branch for LAYOUT_SHAREDEMPTYERRORLAYOUT checks that the tag equals "layout/shared_empty_error_layout_0". It then hands off to bindByName("ButtonBarBinding", ...). Every other branch I care about constructs its binding class directly. Resolving by a bare simple name is fragile, probably because nothing reliably maps that string back to the class. I'd rather import ButtonBarBinding and call new ButtonBarBinding(dataBindingComponent, view). That keeps the branch consistent with the rest and lets the compiler catch a wrong class or constructor. An invalid tag should still fall through to the existing IllegalArgumentException.

ButtonBarBinding itself is also being reworked. Its fields become mHandler and mItem, it reads state through getTooltip() and getActionStyle(), and it does its own blank-text check. I still need to confirm it has a public constructor taking (DataBindingComponent, View). A test should inflate or bind a view tagged with the shared_empty_error_layout tag and assert the result is a ButtonBarBinding. It should also check that a wrong tag still throws.